In the support-library web browser screen, pressing the system back button probably closes the whole screen even when the page has history to go back through, instead of stepping back in the page first. The screen's log tag also reports the pay activity's name, and the field holding the page title is called `url`, which is misleading. Back should step through page history first, and logs should name the right screen.

`WebBrowserSupportActivity` stores `webIntentParams.getTitle()` in a field named `url` and `configTopText` reads it back as the top-bar text. Its `TAG` is built from `MMCPayActivity`, so its log lines carry the pay screen's name. The back logic asks `fragment.goBackIfPossible()` and otherwise defers to super, but it lives in an override of `handleBackPress`. My reading is that `BaseSupportActivity` delivers back presses through `onBackPressedSupport`, so the page-history check probably never runs. That is worth confirming in the base class.

The fix moves the same body into `onBackPressedSupport` and calls `super.onBackPressedSupport()` when the fragment can't go back, so default handling still applies. I prefer this over adding another forwarding hook in the base class. I rename `url` to `title`, since it only ever holds the title. `WebBrowserActivity` has the same misnamed field and copied tag, so it gets the same two fixes. Anything outside these files that reads the public `url` field needs checking too.

A test should cover two cases. A back press with web history navigates back and keeps the activity open. A back press with no fragment or no history falls through to super. It should also check that the given title appears in the top bar.